The coroutine bodies unwrap their resume result through an app-local helper, ResultUtils in app.icons, when the Kotlin standard library already provides the same operation in kotlin.ResultKt. The calls should go through the standard library's function so that one definition covers every coroutine body.

Right now ViewModelCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(obj) at the top of both switch branches. In case 0 that comes before runCheck, and in the default branch it comes before the state flow is read. The helper sits in app.icons, an unlikely package for it, and the other coroutine classes here do the same. ExportPdfCoroutine also uses ResultUtils.createFailure in its catch blocks. kotlin.ResultKt offers throwOnFailure and createFailure under the same names, so I am moving the call sites over to it. Editing ResultUtils instead would keep a parallel definition around.

In this file, the import and the two calls switch to ResultKt. The ordering stays as it is, with the failure rethrown before any state is touched. Every other class importing app.icons.ResultUtils has to change in the same way, and I still need to check whether anything else references ResultUtils before it could be removed. A test should confirm that resuming with a failure still throws before runCheck or any state update, and that a normal resume behaves as before.